When the meeting form test adds an attendee, it currently skips the member picker. It hands the form a ready-made result for 张三, built by hand, as if he had been chosen. That means the test never checks that the picker really lets someone tick a department and a person and confirm. It also never checks that the form accepts what the picker sends back. The attendee path should go through the real chooser screen, the way a user would.

Right now, when `attendee` is set, the test taps `meeting_activity_commond_join` and picks up the launched `ChooseMemberActivity` through `TestSupport.next`. It then uses that activity only for its launch intent. It builds a `ChooseMemberViewModel` for U1001/张三 and calls `shadowOf(form).receiveResult` with a "choosed_members" parcelable list. The comment admits this copies what the contacts screen answers when he is ticked. The problem is that the extra key, the model shape and the selection logic are all guessed in the test. If the chooser changes its key or stops returning 张三, this test still passes. I want the chooser to produce the result itself.

So inside the chooser's root view I use `tapText` on "研发部" and then on "张三". Next I tap `activity_choose_member_choosed_ok` and forward whatever the chooser set as its result to the form with `returnResult(chooser, form)`. I am assuming those helpers exist alongside `tap` and `root`; that still needs a check. I also need to confirm that the test contacts data really puts 张三 under 研发部. Once the hand-built result is gone, the imports for `ChooseMemberViewModel`, `ArrayList` and `Arrays` become unused and should go. The test should then show that the form, and the meeting-form screenshot taken afterward, reflect 张三 as an attendee that came through the real picker round trip.